The menu and sound screens fetch every texture and sound from the asset manager with an explicit cast in front of each call, such as `(c.a.a.v.m)` or `(c.a.a.s.b_2)`. Yet the font lookup on the same screens, `game.getAssetManager().w("font/font_menu.fnt")`, already works without one. The extra casts make long lists of asset lookups harder to read and leave the screens inconsistent with each other. Please clean up these lookups across the screens so they read uniformly. The loaded assets, their paths and the screens' behaviour must stay exactly as they are.

In this menu screen the constructor pulls each resource from `game.getAssetManager().w(path)`. The click sound is cast to `c.a.a.s.b_2`. The background, the card texture, the privacy texture, the two flag textures and the mute icon are each cast to `c.a.a.v.m`. The font line is the odd one out: it assigns `w("font/font_menu.fnt")` straight to `font` with no cast, and it compiles. That tells me `w` is probably generic in its return type, with the type inferred from the assignment target. If so, every other cast here is redundant noise.

The problem is not a bug in behaviour. It is inconsistency and clutter. The same pattern repeats in the other menu screen, in the insect sound screen with its long run of sound fields, and in the animal screen. Each line carries a cast that the compiler would infer anyway, which makes the long blocks of lookups harder to scan. So I want every asset lookup to take the form the font line already uses.

The main risk is the assumption about `w`. Before touching anything I need to confirm its signature on the asset manager. If it returns `Object` rather than a type parameter, dropping the casts will not compile, and the font line would need explaining some other way. I also need each field's declared type to match what the cast named. That means `clickSound` must be declared as `c.a.a.s.b_2`, and the texture fields, including `russianFlagTexture`, `usaFlagTexture` and `muteIconTexture`, as `c.a.a.v.m`. Otherwise inference picks a different type than before.

The runtime contract should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A path that resolves to the wrong kind of object still fails with a ClassCastException, just at the assignment rather than at an explicit cast expression. The other menu screen has a comment saying "The cast throws ClassCastException…" and "every asset cast below has the same rule". Once no cast is written in the source, that comment describes something that is no longer visible. It still needs a look to decide whether to reword it around the implicit check, though that belongs to that screen rather than this one.

The asset paths, the calls to `L(c.a.a.v.m.b_2.Linear, c.a.a.v.m.b_2.Linear)` and the button construction stay exactly as they are. The same applies in the insect screen, where `zukOlenSound2` and `zukOlenSound3` deliberately reuse the `sounds/zuk_olen.ogg` path; I only strip the casts. The remaining screens that follow the same pattern should get the same treatment so the codebase is uniform. I will search for other `(c.a.a.v.m)` and `(c.a.a.s.b_2)` casts on `w(` calls to catch them.

For verification, the first check is that the project compiles cleanly with no unchecked or incompatible-type errors at any of these assignments. Beyond that, a test should pin down that each screen still resolves its assets to the expected types. Constructing the menu screens against a loaded asset manager should yield a non-null click sound and textures of type `c.a.a.v.m` with linear filtering applied. A test that registers a non-texture object under one of these paths should still see a ClassCastException during construction, which shows the type check has not silently disappeared.